Every network call in the app, including sign-up and the verification-code request on the registration screen, builds its Retrofit client against the `Constant.URL.TEXT_` base address. That looks like a test or staging endpoint. Real users need registration, login, exercises and the other features to talk to the proper API server instead.

On the registration screen, `userjiguangcode` (which requests the SMS verification code) and `doReg` each build a fresh Retrofit instance with `baseUrl(Constant.URL.TEXT_)` and a Gson converter before creating `MgrService`. The same pattern appears across the login, password recovery, exercise, simulation, wrong-question, history and video screens. So the whole app is pointed at whatever `TEXT_` holds. I will repoint each builder at `Constant.URL.API`, which I assume already exists in `Constant.URL` with the intended server address. That still needs a check, along with whether its value ends in a slash, because Retrofit rejects a base URL whose path does not end in one.

A shared Retrofit factory would be tidier, but that is a larger refactor. Swapping the constant at each call site keeps this change mechanical, and it has to reach every `TEXT_` reference, including files I have not opened yet. A search should confirm none remain. A test should check that registration and code requests resolve against the `API` base.